The swap screen's view model, like many others in the app, relies on shared helpers whose names say nothing about what they do. Reading the prefill state, the combined swap data, or any back or dialog navigation means first working out what these helpers are. I want these helpers, and every call to them, to carry names that state their purpose, across all view models, without changing what any screen does. That makes the code easier to read and review, and lowers the risk of picking the wrong helper when writing new screens.

Today SwapCreateViewModel builds swapExtraFlow with lz2.g(extraFlow, viewModelScope, SwapExtra::class) and builds swapData with lz2.b over approveEnabled, networkSelected, tokenFrom and the other inputs. clickBack and clickClose both call pn4.A(3, this, null, null). The token, network and slippage pickers go through pn4.z with a destination id and an argument. Other view models use the same helpers, and PinViewModel also uses lz2.c to emit its fingerprint event. Nothing is wrong with how these behave. The only problem is the names, which say nothing, so every reader has to look up lz2 and pn4 to know whether a call builds state, emits an event or navigates.

I am not adding comments beside the old names, because every new call site would need them too. I am also not inlining the bodies into each view model, because that would copy the same logic many times. Instead I rename the helpers themselves. The state helper becomes an extension, so it reads as extraFlow.stateInIo(viewModelScope, SwapExtra::class). The combiner becomes combineStates, event emission becomes emitIn, and navigation lives on NavigationHelper as navigateBack and navigate. The arguments stay exactly as they are, including the leading 3, the trailing nulls and the 14 in PinViewModel. Only names and call form change, not meaning.

The rename has to reach every caller at once, or the build breaks. That covers PinViewModel, TokenDetailsViewModel, the dialog view models and others. One edge case is labeled returns inside the combined lambda: return@b has to become return@combineStates, as TokenDetailsViewModel needs. The swapData lambda probably needs a check for the same thing. For tests, I want to pin down that nothing changes in behaviour. swapData should still be null unless approveEnabled is exactly false. Back and close should still navigate back. Each picker should still open its same destination with the same argument.